The rights-row renderer in the timeline no longer fits the current selrenix library. It still builds on the old xtable view, its default cell renderer, the ForAllButton widget and the settings Translator. The library now organises these under its timeline view, cell renderer, widget and i18n packages. Until the renderer is moved over, it will not compile alongside the other timeline renderers being updated. The wanted result is that rights rows look and behave as before: a header in row 0, Protectable names or cell labels below it, and the translated "FuerAlle" label.

This renderer extends the old xtable `DefaultCellRenderer` and overrides `paintCell`, `paintContent` and `paintValue`, all typed on `XTable`. Row 0 is passed to a second `DefaultCellRenderer` through `paintPlain`. The other rows are painted by this class, and a right-edge line is drawn only from row 1 down. A small-variant label built from a `ForAllButton` gets its text from `Translator.translate("FuerAlle")`. Its size is set in the constructor because `paintValue` centres it using its own width and height. The import block also lists `DefaultCellRenderer` twice, which is harmless but untidy.

The library has been reorganised, so each of these references needs a new home. `XTable` becomes `TimelineView` under the view.timeline package. The base class becomes `TextCellRenderer`, since this renderer paints text values. The row-0 delegate becomes a `HeaderCellRenderer`, because its only job here is drawing the header. `Translator` becomes `Messages` from the i18n package, and the label widget becomes `ArrowIcons` from the swing widgets package. That class name is unclear for something that takes client properties, text and visibility, so I will check it is the right component before relying on it. I am keeping the existing structure rather than flattening the header handling into this class, because the delegation already separates header from body cleanly. A pure type swap keeps the behaviour the same. The sibling renderers in this effort seem to resolve some of these names to different packages. I will not assume the same paths apply here and will check each import against the library as it stands.

The main risk is that the overrides silently stop overriding. I am keeping `@Override` on all three methods, so the compiler will catch any mismatch with the new base class's parameter list, visibility or method names. That includes `paintValue`, which stays protected and takes `leftPad`/`rightPad`. I also need `HeaderCellRenderer` to offer `paintPlain` with the same arguments. Otherwise row 0 breaks even though the other rows still work. The constructor's calls to `setOpaque`, the client property, `setText`, `setVisible` and the early sizing must all still work on the new types. The "FuerAlle" key must still resolve through `Messages`. Other renderers and panels that construct this class or pass it a view probably need the same `TimelineView` switch, so the rest of the project still needs a look.

A test should check that row 0 goes to the header renderer and draws no right-edge line. Rows 1 and up should paint a Protectable's name or a PaintableCell's label. The label text should equal the translation of "FuerAlle". The label should be sized before the first paint, so the centring is correct on the very first render.